If a new purchase starts before a failed request's error reaches the main thread, the purchase failure callback can report another call's response, or crash on null. Each failure should reach the view with the response from its own request.

Right now the failure callback stores `resp` in the presenter-wide `response` field. Then `subscriber.onError` runs, and `onError` on the main thread calls `view!!.failurePurchase(response!!)`. Each purchase call first sets `response = null`, so a second call that starts in that gap can clear the field, causing a crash on the `!!`. Another request can also overwrite it, so the view gets the wrong response.

I'll keep a local `failureResponse` in the method. The failure callback and the observer both capture it, and `onError` reads it, so each subscription only sees its own failure. I'm keeping the `response = resp` assignment, since other code probably reads that field; that still needs a look. A test should start two purchases in a row, fail the first one late, and check that `failurePurchase` gets the first request's response without throwing.